Result and chart activities attach their window insets listeners through two different helpers, `insets.ViewInsets` and `insets.ViewInsetsHelper`, each with its own method names. We want a single shared way to apply insets across every activity, so edge-to-edge handling stays consistent and easier to maintain.

In KlMonthlyChart, onCreate enables EdgeToEdge, sets the layout, and then calls ViewInsets.setOnApplyWindowInsetsListener on the R.id.main view with a DispatchListener(27). Other activities do the same job through ViewInsetsHelper, using either setOnApplyListener or setInsetsListener. That gives three entry points for one operation. I am moving everything onto app.insets.InsetsCompat.setOnApplyWindowInsetsListener. I keep the standard Android method name so the call reads like the familiar ViewCompat API. In this file only the import and the one call change. The target view and the listener argument stay the same, so the padding behaviour should not change, provided InsetsCompat forwards to the listener as ViewInsets did. That still needs a look.

Every caller of ViewInsets and ViewInsetsHelper has to switch at once, including ones beyond this activity. Otherwise the old classes keep lingering. A quick check is that the root view of this screen still gets system-bar padding.